The latitude and longitude getters in SandboxSharedPreferences read the stored long into a local named `dataTime`. That name has nothing to do with coordinates and makes the bit-decoding step confusing. The variable should describe what it holds so the getters are easy to follow. Behaviour must stay the same.

Both getters read a long from `sandboxPreferences`, one under `LATITUDE` and one under `LONGITUDE`, with a default of 0. They turn it back into a double with `Double.longBitsToDouble`. The local holding that raw long is called `dataTime` in each method. The name was probably carried over from a getter for a timestamp. It suggests a time value, when the long is really the raw bit pattern of a coordinate. I'll rename it to `latitudeBits` and `longitudeBits`, so the name says what the value is and the decode call reads plainly.

This is only a rename inside method scope. Keys, defaults, return values and the comments about unsaved values reading as 0.0 stay the same. Nothing outside these methods refers to the local, so nothing else has to change. I'm deliberately not fixing the 0.0 ambiguity here. A test only needs to confirm that a stored coordinate, including a negative one, still round-trips correctly.